The app's UI code calls view helpers through two classes in app.ui, ViewUtils and ViewUtils2. They cover overlapping jobs: resolving theme colors, tinting menus and icons, toggling visibility, and wiring clicks. Some files import both. We want one helper class, ViewUtils, used everywhere, so contributors don't have to guess which one holds a given helper.

In DrawNoteActivity, onCreateOptionsMenu resolves actionBarMenuColor and tints the menu icons through ViewUtils2. onResume shows or hides the library toolbar with ViewUtils2.setVisibleOrGone, based on ownedByCurrentUser. Other files already mix the two classes. The Toolbar view calls ViewUtils.dpToPx next to ViewUtils2.resolveColor, and OpdsViewerActivity imports both. This split is the cause of the confusion. I am consolidating into ViewUtils and not the other way around, because ViewUtils is the name already in wider use and the plain name reads naturally. Each call site only needs its import and qualifier switched, with the same arguments. The behaviour should stay the same, provided ViewUtils offers resolveColor, tintMenuIcons and setVisibleOrGone with matching signatures.

ViewUtils probably has to take over the moved methods. These include tintImageView, tintDrawable, observeClicks and setTextAndVisibility, which other callers use. Before ViewUtils2 is deleted, I still need to search the project for any remaining references. A compile is the main check. A UI test could also pin down that the toolbar is hidden when the note belongs to another user, and that menu icons still carry the themed color.